When a guest (not signed in) taps like on a post's header in the comments screen, the app should send them to sign-in and leave the post unliked, as the comment action already does. This path needs to work that way and have test coverage.

In PostCommentsTest, the guest case already checks one thing: a guest's action in the comments screen starts SignInActivity. The like button in the post header is a second guest action, and nothing checks it yet. If like is not gated, a guest could flip isLiked on the post locally, or fire a request that has no user to belong to. The wanted behaviour is the same as for commenting: open sign-in and change nothing. I probably need to make the like handler check sign-in state before it toggles anything. Otherwise the optimistic local flip could happen first and only then be refused.

The test extends the existing guest test. It clicks header(comments, R.id.like), settles, and reads the next started activity. A new started activity is a fair check, because the first sign-in intent has already been read off the queue. The test then asserts that post(comments).isLiked stays false, which needs an assertFalse import. It should pin down both the redirect and the unchanged like state.